Opening the menu on a photo with no space file attached can crash, because the code reads that file anyway. The authorization check also seems inverted when OPT is off or there is no space file: encrypted photos count as authorized, which contradicts the rule in the comment that such photos must not be encrypted. The menu should follow that rule and never crash on a photo without a space file.

Two places read the space file without checking for null. The first is the non-OPT branch of `isAuthorized`, which we reach whenever OPT is off or `photoContext.spaceFile` is null. It calls `getSpaceType(photoContext.spaceFile.spaceId)` whenever the photo is not encrypted and was self-uploaded. The second is the gate condition, which calls `photoContext.spaceFile.isEncrypt()` once `isTransfer` is false and `photoObject` is non-null. That branch's logic is also wrong. After the outer negation, authorized comes out as "encrypted, or self-uploaded with a space type other than 6". So an encrypted photo passes the check, which is the reverse of the comment.

I'll rewrite the inner expression as a disjunction of blocking conditions: encrypted, not self-uploaded, no space file, or space type 6. Negating it then means authorized requires all four to be clear. I put the null check before the `getSpaceType` call so short-circuiting stops the dereference. I'm keeping the OPT-with-space-file branch as it is. In the gate, I'll only call `isEncrypt()` on a non-null `spaceFile`. A photo with no space file now counts as unauthorized and enters the blocking branch. The private-chat fallback there already requires a space file, so that path is skipped. Tests should cover four cases: a null space file with OPT off or on does not throw; an encrypted self-upload is not authorized; a self-upload with space type 6 is blocked; and an unencrypted self-upload with another space type is authorized.